The dating profile tab misbehaves after it reloads. When the profile refreshes, the extra info rows (height and the others) keep showing the values from the first load. The photo list keeps growing, so the album count and the viewer position drift. When verification badges should sit at the top, they do not show at all. A profile whose data comes back empty can also fail before its null check is reached. Every reload should show the current data once, the badges should be visible, and a member should be able to open the album and view a photo normally.

On each load, `loadUserInfo`'s callback rebuilds state from `entity.getData()`. Several pieces do not survive a second pass. `showExtraInfo` calls `vs_info.inflate()` every time. A ViewStub inflates only once, so from the first reload on the call throws, the surrounding catch swallows it, and the height and other rows keep their first values. `photoInfos` is cleared on every load, but `photoList` is only appended to. Only the LoginEvent handler empties it, and the RefreshEvent path does not, so every refresh adds the album photos again. I also see the debug line `new StringBuilder().append("").append(entity.getData().toString())`. It calls `toString()` on data that is null-checked only on the next lines, so empty data would throw before the check can do its job.

The auth placement bug is simple. When `authOnTop` is set, the code hides `vs_auth_jiaoyou` and then passes that same hidden stub to `showAuthGroups`. The groups go into a view that is GONE. They should go to `vs_auth_info`, which is probably the top placement that this branch intends.

For the stub, I could replace the ViewStub with an always-inflated layout, but that means changing the layout file. A simpler route is to keep the view that the first inflate returns in a field and reuse it on every later call. Then the existing `findViewById` lookups and the code that sets each row work the same on the first and later loads. For the photos, I clear `photoList` next to `photoInfos` on every load. That fixes refresh and still covers login. The RefreshEvent comment that says `photoList` is not cleared there is then out of date and needs rewording. Passing the data object to `append` directly drops the early `toString()` dereference.

Album opening also touches MakeFriendPhotoActivity, which has to hand the viewer `AttachesEntity` rows built from each photo's url and big url. A test should open a member's profile that has exactly one photo. It should check that the album count reads one, open the album, tap the single grid item, and check that the viewer shows "1/1". If the list were duplicated, that position would be off. A further check on reloading twice, to confirm that the rows update and the badges stay visible, would pin down the rest.